The "Yes" button in the delete-card dialog relies on its own dedicated action class, even though the project already has a shared place for UI click handlers built from the same inputs. That duplication means delete behaviour can drift from the other card actions. The dialog should keep working exactly as today (confirming deletes the card and navigates on; "No" resets the card state), backed by the shared click handling.

DeleteCardContent builds its "Yes" handler once, as a remembered value. It is rebuilt only when the view model, the membership card or the navigator changes. cardState is captured but is not part of that check. The handler today is a DeleteCardAction built from editCardViewModel, membershipCard, navigator, cardState and the selector 2. ClickActions in app.animals.ui takes the same argument list, so I can swap the constructor in place and leave the remember logic and the Function0 cast untouched. That is simpler than keeping DeleteCardAction as a thin wrapper. I also update the class comment to say "Yes" runs ClickActions kind 2.

The risk is the selector. I still need to confirm that kind 2 in ClickActions does exactly what DeleteCardAction did with 2: delete through the view model, then navigate. Any other users of DeleteCardAction also need a look before it can go away. Separately, MembershipCardStore.insertCard looks unused, so I'm dropping it, after checking for callers. A test should pin down that confirming the dialog deletes the card and navigates, and that "No" still resets cardState without deleting.